The model classes in the core model package, starting with BulkItemResult, build their serializers and equality checks from helpers whose names say nothing, such as qk2.a, qi.a, px0.A, px0.k and px0.f. Someone reading the code cannot tell which serializer is used for a field or what an equality check does without chasing each helper. I want these classes to refer to the standard kotlinx.serialization and Kotlin runtime entry points by their real names. Encoding, decoding and equality must behave exactly as they do now. Then the models read plainly and stay easy to maintain.

BulkItemResult has three fields: enrollmentId, ok and error. Its equals compares the two strings through px0.k and the boolean with !=. The generated serializer lists its child serializers as qk2.a for the string, qi.a for the boolean, and px0.A(qk2.a) for the nullable error. The same qk2.a is passed when the decoder reads error at index 2 and when the encoder writes it. typeParametersSerializers returns px0.f. From how they are used, these helpers are probably the built-in string serializer, the boolean serializer, the nullable wrapper, null-safe equality and the empty serializer array.

The fix is to use the names a reader already knows: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the cryptic helpers in local aliases or add comments instead, but that still leaves every call site indirect. Pointing at the library symbols removes the mystery for good.

Behaviour must stay the same. Intrinsics.areEqual is null-safe, which matters for error, since it can be null. The nullable wrapper applies only in childSerializers. The q and N calls for index 2 take the plain string serializer, because those calls already handle null themselves, so I keep that split as it is. The condition that writes error only when output.p0(desc) is true or error is not null stays untouched. The qi and qk2 imports go away. px0 stays imported, probably because other parts of the file still use it. That needs a check before I drop anything more.

BulkRecord, Attendance and TodaySession get the same treatment, including IntSerializer where qw0.a appears. The comment in Attendance that mentions px0.A is now stale and should be updated to match. A test should round-trip BulkItemResult with error both null and non-null. It should also check that the descriptor's element order and nullability are unchanged, and that equals treats two null errors as equal.